A few test assertions are harder to read than they need to be. Checks for a missing value are written as equality with null. A single name is wrapped in one-element lists before it is compared. A fully qualified view type is repeated inline. Tidy these so each assertion says plainly what it checks and failures read clearly, with no change in what the tests verify.

In StationsFragmentTest, the sleep-timer test checks that the menu item has no badge by comparing badge(sleep) to null with assertEquals. The tag-sheet test casts the sheet's root view with the fully qualified android.view.ViewGroup, written twice on one line, while every other Android type in the file is imported. I want assertNull for the badge check, because it states the intent directly. I also want a normal ViewGroup import, so the cast reads like the rest of the file. Neither change alters behaviour. The badge check still passes only when badge returns null. The cast target and the child-count and checkbox checks that follow stay the same.

The same pattern shows up in other tests, so I'm doing them together. MainActivityTest uses assertEquals(null, …) on the latest shadow dialog and gets assertNull too. StationRepositoryTest wraps a single search result name in Arrays.asList on both sides. Comparing the string "B" directly is equivalent, and on failure it prints the two strings instead of two lists. Each touched file needs the assertNull static import where it is newly used.